The round-setup model and its neighbouring models mark their JSON fields with annotation types whose names (a_2, c_2, ApiField, WatchScoreHelper) say nothing about their purpose. The round-setup deserializer also enables "exposed fields only" by reaching into the builder's excluder fields directly. This is hard to read and fragile against library updates. I want these models to use Gson's standard field annotations and the builder's supported switch, with the same JSON keys and inclusion rules as before. Round setup must still read only the marked fields, and weather must stay out of the automatic mapping.

Right now ZenraVia, and the Round, FacilityInfo, Green, TeeSet and EventRound models around it, put two annotations on their fields: a_2, which works as an include mark, and c_2, which carries the JSON key. StatsRecentScore and ScoreHistory do the same job with ApiField and WatchScoreHelper. In the ZenraVia deserializer, the code builds a fresh GsonBuilder, clones gsonBuilder.excluder, sets requireExpose to true on the clone, and assigns it back. The comment there says it does this so that only annotated fields are read and so that the deserializer does not recurse into itself.

Two things bother me. The names a_2 and c_2 are unclear, and someone reading ZenraVia cannot tell what they mean without opening their declarations. The excluder handling also writes to builder internals rather than using the public API. It depends on those fields staying reachable and keeping their current meaning across Gson versions. As far as I know, Gson's exclusion checks look for its own Expose and SerializedName types. So whether the current marks are honoured depends on what those types really are, and I still need to check that. Using Gson's own annotations removes that question.

The plan is to swap the marks one for one: Expose wherever a_2 or WatchScoreHelper sits, and SerializedName wherever c_2 or ApiField sits. Every key string stays exactly as it is. That includes the odd pairing in ZenraVia where the JSON key totalScoreHidden fills the field totalScoreEnable; the Javadoc says the value is kept as read, and I leave that alone. In the deserializer I replace the three excluder lines with excludeFieldsWithoutExposeAnnotation, which is the supported way to get the same filter. I could have kept the clone approach and only renamed the annotations, but that would keep the internal access, and that is the part I most want gone.

Edge cases come from the per-field rules. Weather uses the two-argument form with deserialize and serialize both false. It must keep those arguments so the automatic mapping still skips it and the deserializer can set it from the nested weather object. Some fields carry a key but no include mark: hasAnimationPlayed and initialOrder in ZenraVia, several fields in Round, and the set ids in TeeSet. With the filter on, these stay unread by the ZenraVia deserializer, just as with the current marks. Fields like distanceUnit, golfRoundType and liveScoreBroadcastingStage have an include mark but no key, so they keep binding by field name. guestTempMyClubs has neither mark and is still ignored.

Beyond the models listed above, other files probably still import the vb or serialization annotation types. I need to search for them and convert them the same way, then see whether the old annotation declarations can go once nothing uses them. The Javadoc at the top of ZenraVia and the one in ScoreHistory name the old annotations, so their wording should follow.

A test should deserialize a round-setup JSON through the ZenraVia deserializer and check several things. The exposed fields must fill from their snake_case keys, and totalScoreHidden must land in totalScoreEnable. Keys such as has_animation_played and initial_order must not change those fields. A top-level weather value must not be picked up by the automatic mapping. Fields missing from the input should keep their initializer values. A Round holding a round_setup object should also parse without recursion and with its nested facility and green filled.